The home tab's web page shows the error screen whenever any resource on it fails to load. A single broken image is enough, even though the page itself loaded fine. Only a failure of the page itself should count as a load error.

Two other gaps go with this. Analytics page start and end are not recorded when the home tab is shown or hidden. The fragment's WebView is also not released when the fragment is destroyed.

Today onReceivedError sets webViewLoadStatus to ERROR for every failed request. onPageFinished only promotes the status to SUCCESS when it is not already ERROR, so a failed image or script leaves the page marked as failed. That is the cause of the spurious error screen. The fix is to set ERROR only when request.isForMainFrame() is true. I keep the onPageFinished logic as it is and only update its comment to say "main-page failure". I could instead filter by error code or URL, but the main-frame flag is exactly the distinction I want. The same pattern exists in the pay list fragment and the WebView activity, so they get the same guard.

In onHiddenChanged I call MobclickAgent.onPageEnd(mPageName) in the hidden branch before returning. I call onPageStart after the reload when the tab is shown, so start and end pair up across tab switches. In onDestroy I call mWebView.destroy() after unregistering from RxBus, so the WebView is not kept alive after the fragment goes away.

A test should feed onReceivedError a request that is not for the main frame, then call onPageFinished. It should assert that the error view rl_web_error stays GONE. That needs a helper in the test support class that builds a WebResourceRequest answering false for isForMainFrame.